Several paging queries in the marketing activity and task services turn each entity into its response object with a JSON round trip, and every such call is wrapped in an explicit cast to the response type. The casts add noise and set these services apart from the activity-register service, which already does the same conversion without one. I would like these conversions to read the same way everywhere, with no redundant casts, while the paged responses stay exactly the same.

In this service, the birthday analysis page query and the activity page query each build a MyBatis-Plus page. They then call convert with a lambda that serialises the TMktActivity with JacksonUtil.bean2Json and reads it back with JacksonUtil.json2Obj, passing the response class. The result is cast to QueryActivityBirthdayAnalysisPageRespVO or QueryActivityPageRespVO. The activity-register service makes the same json2Obj call without a cast and still produces a typed page, so json2Obj probably returns the type given by its Class argument. That makes these casts redundant. Before relying on that, I still need to look at json2Obj's signature, because the code stops compiling if it actually returns Object.

The fix is to drop the cast and let the target type come from the Class parameter, which also lets convert infer the page's element type. I prefer this to a cast or an explicit type witness, because the register service already writes the call this way and these call sites should match it. At runtime nothing should change. The generic return adds the same checkcast the explicit cast did, so a mismatched type would still fail at that point.

The same cleanup applies to the task board, task common and improve-profile services. The register service also gets its total passed as a long instead of cast to int, which this file already does. A test should pin down that both page queries still return a PageInfo whose records are the right response type with properties mapped by name. The test should also check that current, size and total match the underlying page.